On the Purchased QCards screen, tapping a card's QR button shows nothing. Every row also asks 24CI for the same fixed card id and a placeholder PIN, not the card in that row. The reply handler on that screen is empty, so even a valid reply never reaches the row's image. Riders need to see the QR code of the card they tapped, the same way a trip's QR code already appears on the QR code screen. With several cards listed, each row must show its own card's code, decoded from that card's 24CI reply.

QRCodeFragment already knows how to turn a 24CI reply into an image. Inside its request task's completion handler, probably onPostExecute, it splits the result on "~" and takes the second field. If that field is empty or matches the nok or no_data_found strings, it shows the gallery_icon placeholder. Otherwise it splits the field on AppUtils.char14, takes the 11th field, keeps the part after the comma of the data URI, and decodes that Base64 through convertBase64toBitmap into ivQRCode. Any exception lands in a catch and leaves the image as it was. The purchased-cards screen has none of this: its processPayload24CI does nothing with the data.

The purchased-card reply has the same shape, so I don't want a second copy of the parsing in PurchasedQCardFragment that would drift from this one. I'll lift the block into a public static showQRCode(ImageView, String) on QRCodeFragment, and the existing handler will simply call it. Because a static method has no fragment, the getString and getResources calls must go through the ImageView's context and resources. convertBase64toBitmap also becomes static. Its comment has to name showQRCode's catch as the place that absorbs decode failures. The behaviour for a missing "~", the nok and no-data markers, and bad Base64 stays as it is today.

The card side needs real data. PurchasedQCardItem has a cardId field with no accessors, so I'll add getCardId and setCardId. When PurchasedQCardFragment parses each listing record, it fills the id from payload[0]. The adapter's button handler stops sending "929" and "YOUR_CARD_PIN". It sends the row's own card id, and AppUtils.rc_null for the PIN because the row's model holds none. It also records which adapter position made the request, so the reply can find its row.

processPayload24CI then looks up the view holder for that position with findViewHolderForAdapterPosition and hands its QR ImageView to showQRCode. The row may have scrolled off while the request ran, and then the holder is null. In that case I skip it and don't crash, and the code simply isn't shown. Only the last tapped position is kept. Two quick taps would probably route both replies to the second row. That is acceptable for now, but I should keep it in mind.

The test should list two purchased cards, QC1 and QC2. For each row it taps btQCard, waits until that row's ivQRCode holds a BitmapDrawable, and reads the pixels back with a zxing QRCodeReader. The decoded text must match that card's expected payload, for example "QC2^annoneil^02/28/2030", and QC1's text for the other row. That proves the right card id was sent and the reply was drawn in the row that asked for it. The existing check on the row texts stays alongside it.